The shared suspend-lambda dispatcher in app.flow no longer lines up with the app. Several kinds still point at types and helpers the project no longer uses or that now live elsewhere: the old task scope, stream, pause, observable-state and spring helpers, the basket, wallet, prefetch and facility-filter classes, the token repository and the old user profile model. The result is code that does not compile or calls the wrong work. Each kind should run against the classes that actually own that work today, using the standard coroutine, Flow and Compose APIs. Every kind must keep its current behaviour.

The class is one SuspendLambda that serves 30 bodies picked by `kind`. `create` builds a fresh instance for a target. `invoke` casts the receiver and starts the body. `invokeSuspend` runs a small label state machine per kind. Right now the receiver is typed as `TaskScope` for most kinds and as `StoreState` for 2, 14, 25 and 26. The bodies call in-house helpers: `pause`, `collectWith`, `collectAll`, `springSpec`, `elementOrNull`, and `getValue()`/`setValue()` on `ObservableState`. Some targets are now the wrong classes. Kind 9 pulls `refreshAccount` off a `WalletViewModel`, kind 17 observes a basket repository through a type I can't make sense of (`p_2`), and kind 20 calls `prefetch()` on a `Prefetcher`.

The cause is that the surrounding code has moved on. Scopes are plain `CoroutineScope`, streams are `Flow`, and UI state is Compose `MutableState`. Auth sits behind a token service, and the signed-in user is an authenticated-user model that exposes `mobilePhone` and `isChannelEnabled` instead of `phone` and `hasConsent`. The dispatcher has to follow these moves.

I'll keep the dispatch table and the label machines exactly as they are, and only change the types and the calls. I could add thin adapters that keep the old helper names. That would preserve the stale abstractions and hide what each kind really does. Changing the types directly keeps every kind readable against its real owner. Under the new types, the `StoreState` routing for 2, 14, 25 and 26 stays, and the rest take a `CoroutineScope`. Kind 5 becomes a bare `suspend () -> Unit`. Kind 18 becomes a `MutableState<Boolean>`, and kind 21 becomes a `Flow<*>` that is drained with `collect()`. Kind 17 collects the flow it gets from `placeOrderUseCase.createDatabase()` with the existing `RefreshBlock`. Kind 9 calls `sessionStore.sync()`, and kind 20 calls `load()` on the font loader. The compare-and-set retry loops read `.value` instead of `getValue()`.

Each edge case has to keep its current meaning. Kind 18 sets the value to false only after the 200 ms delay finishes, and a failed resume must still throw before the write. Kind 14 does nothing unless the current state is the loaded facilities state. When it is, it turns every enabled facility into a disabled copy and sets a state whose second field is false. Kind 17 still reaches label 1 only after collection ends. Kind 22 keeps its soft cast, so a null or wrong-typed user skips linking. Kinds 24 and 26 keep their hard casts, so a missing user throws before any state changes. For closing time, `lastOrNull()` takes over from `elementOrNull`. I still need to check that the old helper meant the last element and not some other position.

Other work follows from this. Every call site that builds these lambdas with the old targets needs updating. That includes whoever passes a `SyncAction`, a wallet view model, a basket view model or a prefetcher today. The unsafe generic cast to `MutableState<Boolean>` will raise an unchecked warning, which may need suppressing. I also need to confirm that `animateTo` from Compose accepts the arguments kind 10 passes, namely the start value, the spring and the `true` flag. The old `motion` signature may differ.

Tests should pin down behaviour per kind rather than types. Kind 18 flips the state to false only after virtual time passes 200 ms. Kind 14 turns [A on, B off] into [A off, B off] and leaves a non-loaded state alone. Kind 9 calls `sync()` once. Kind 22 does not link for a null user. Kind 24 throws for a null user and leaves phone and SMS untouched, and otherwise uses `mobilePhone`, falling back to an empty string. `invoke` still rejects unknown kinds with the `"kind $kind"` message.